Several identifiers in the fish game classes are misspelled. The per-type boss behaviour methods read "boos" instead of "boss", and the comment in randomMove repeats the typo. In the player role class, the shield animation field is called "project" when it means "protect". The misspellings make the code harder to search and read, and they mislead anyone maintaining it. The names should be spelled correctly, with no change to gameplay.

In Boss, the per-frame update switches on type and dispatches BOSS_1, BOSS_2 and BOSS_3 to cycle_boos1, cycle_boos2 and cycle_boos3. Each of these runs a small state machine. The comment in randomMove explains that the BOSS_1 cycle ends sleep earlier, after 6000 ms, than the 10000 ms fallback there, and it refers to the method by the misspelled name. In Role, the hudun action set is stored in as_project and drawn whenever isProtected is set. Both cases are plain spelling mistakes, not different concepts. "Project" in particular suggests something unrelated to the shield.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing and would not clear up the confusion. That means every reference has to change together: the switch dispatch, the three method declarations and the comment in Boss, plus the field declaration, its initialization in the constructor and its use in the draw routine in Role.

The boss methods are public, so something outside Boss might call them. I still need to search the project for any remaining cycle_boos or as_project references before I consider the rename complete. Because nothing else changes, no logic, timings or state numbers, the risk is low. The useful check is that the project compiles and that boss behaviour and shield drawing look exactly as they did before.